The transfer balance screen no longer builds. The shared composables it uses (the confirm and error dialogs, banner, header, primary button, loading spinner, typography) now have different parameter names. The transfer view model's handlers were renamed, the error state exposes its message under a new name, and card names and media instance ids can now be null. I want the screen brought back in line with these APIs so the app compiles, with the same behaviour for users: transfer confirmation, error routing, reCAPTCHA privacy and terms links, and card dropdowns that show blank text instead of crashing when a card has no custom name.

The screen calls shared pieces by names that no longer exist. TransferConfirmDialog passes title, detail, text1, text2, action, onDismissRequest and cancelOnClick to DeleteAccountDialog. Those are now header, description, confirmText, cancelTitle, onConfirmClick, onDismiss and onCancelClick. The error dialog's action becomes onDismiss. The blocked-transfer banner needs description and a named imageUrl in place of detail and a positional res. The transfer button takes onClick instead of action, Header takes onBackClick instead of onBackClickNav, and LoadingCircularProgress takes apiState instead of isAsync. The caption typography style is gone, so the reCAPTCHA text uses body3, which the shared error composable also uses now. These are mostly renames, and I keep every lambda body exactly as it is. The confirm path still hides the dialog, calls onDismiss and launches transferBalance on Dispatchers.Main, so the transfer still outlives the dialog, as the existing comment explains.

The view model side needs more care. selectFrom, selectTo, setAmount and clearAmount become onFromCardSelected, onToCardSelected, onAmountChanged and onAmountCleared. The dropdown's selectCard hands over a possibly null card. onFromCardSelected probably takes a non-null card, so I wrap it as card?.let(model::onFromCardSelected). A null "from" selection then does nothing and no longer reaches the model. I need to check that the old selectFrom did nothing meaningful with null either, so the from-card state doesn't get stuck. onToCardSelected can be passed directly, which suggests it still accepts nullable input. I should confirm that.

For ApiState.Error the field is now error, not errorMessage. The string cases in the when, such as "RECAPTCHA_TOKEN_EXPIRED", stay as they are. The comment there says they must match the checks in the ErrorDialog. That dialog compares errorToServer against "RECAPTCHA_VALIDATION_FAILED" to choose between navigateToLandingPage and navigateToSignIn. Both sides need to keep reading the same text after the rename.

customName and mediaInstanceId are now nullable, and the dropdowns assign them into String state. I fall back to an empty string with ?: "". Elvis keeps the text blank rather than "null", and it avoids a crash, which a forced unwrap would not. fpan, textToShow and talkbackText are assigned unchanged, so they are probably still non-null. That is worth a quick check.

The two link annotations currently build inline LinkInteractionListener lambdas that call navigateToReCaptchaLink with "PRIVACY" or "TERMS". I switch them to PolicyLinkListener(0, navigateToReCaptchaLink) for privacy and PolicyLinkListener(1, navigateToReCaptchaLink) for terms. I need to verify how that listener maps its index to what navigateToReCaptchaLink receives. Privacy and terms must still open the right pages, and the callback's parameter type may have changed. The annotation tags "TERMS" and the other link's tag stay as they are.

Other files move with this. The nav host now hands the screen plain callbacks such as onBackClickNav (which finishes the activity) and navigateToSuccess instead of a NavController. The shared composable wrappers pick up the new typography names, and the button signature changes there too. Tests should cover these:
- Confirming the dialog triggers exactly one transfer and dismisses it, and both dismiss and cancel close it without transferring.
- Each error code routes to the same destination as before.
- The privacy and terms links reach distinct destinations.
- A card with a null customName shows a blank name.
- A null "from" selection leaves the model untouched.